The keypad tab's test only checks that typing digits fires a dial intent of "tel:021234". It never checks what happens next. A registered user whose call option is VoIP expects that number to go out through the softphone's SIP stack, with the phone's own cellular call cancelled. Today nothing catches a break in that handoff. The test should follow the dialled number through Android's outgoing-call broadcast. It should check that the SIP stack sends an INVITE for it and that the native call is aborted. It must also leave the global softphone state clean for later tests.

Right now `typedDigitsArePlacedAsACall` opens the keypad tab and presses 0, 2, 1, 2, 3, 4. It takes the started activities until it finds the call intent and asserts the data is "tel:021234". The keypad's own job ends there. The part users care about, that the softphone rather than the carrier places the call, is left to whatever listens for `Intent.ACTION_NEW_OUTGOING_CALL`. The test stops before that point, so it covers only the half of the path that sits in this fragment.

I want the same test to go on past the intent. Robolectric won't route a tel: intent into an outgoing-call broadcast by itself. So I'll play Android's part: build an `ACTION_NEW_OUTGOING_CALL` intent carrying `EXTRA_PHONE_NUMBER` "021234" and send it with `sendOrderedBroadcast` from the main activity. The result code is `Activity.RESULT_OK` and the result data is the number, the way the platform hands it to receivers. After idling the main looper, the SIP layer should have sent "INVITE sip:021234@127.0.0.1:5060". `NativeUa.sent` records outgoing messages, so I can assert on it directly. The receiver also has to abort the broadcast so the phone doesn't dial too. I'll get the first receiver the shadow application has registered for this intent and assert `isBroadcastAborted`. That relies on the softphone's receiver being the only one, or at least the first, in the manifest. That is probably true, but I'd like to check it.

For the receiver to act, it needs a registered softphone. I'll copy the setup that OutgoingCallTest uses rather than invent a new one, so the two tests agree on what "registered" means. The setup resets `NativeUa` and clears `SipManager.callInfoLst`. It nulls `RegisterService.sipManager` and builds a `RegisterService` into `SmvMain.rs`, which should recreate the manager. It gives the manager one default `AudioCodecInfo` and initializes it for user 1001 against 127.0.0.1. It sets the `m_bRegister` and `m_bPrimary_Register` flags and an idle `call_state`, and empties `activeCallID`. Last, it writes "v" as `call_option` into the `SmvMain.userPrefFileName` preferences, so the receiver picks VoIP over cellular. I could pull this into a shared helper, but two copies across test classes is tolerable for now. A private `registeredSoftphone` method keeps the test body readable.

All this state is static: the flags, the call list, `activeCallID`, `NativeUa`'s record. If it leaks, a later test could see a phantom registration or an active call. So the teardown also needs to reset `NativeUa`, clear the call list, turn both register flags off, set `call_state` back to idle and clear `activeCallID`. I'll leave `RegisterService.sipManager` as it is. Each setup replaces it anyway.

The test is renamed `typedDigitsArePlacedAsACallOfTheSoftphone`, and the class comment now mentions the outgoing-call broadcast. Both say what is actually checked now. The imports grow to include the SIP classes, `Activity`, `BroadcastReceiver`, `Vector`, `assertNull` and `assertTrue`. `assertNull` may go unused here, which is harmless.

What the test pins down: the exact INVITE URI, which combines the dialled digits with the configured proxy host and port. It also pins the abort of the ordered broadcast. The INVITE shows the call reached the softphone. The abort shows the phone's own call is cancelled. The earlier assertion on "tel:021234" stays in place as the first half of the path.